In GwtOmConverter, some names say nothing useful or are misspelled. The array of wrapper types is called `clazzs`, and the parameter of `setExProps` is named `exProcs` while the field it sets is `exProps`. These names should say what they hold, so the converter reads clearly and matches the other code being tidied the same way. Behaviour must stay unchanged.

Right now `clazzs` holds String, Date, Character and the boxed primitive types, and its only use in this file is `isWrapClass`, which wraps it in a list and checks whether that list contains the given class. The name hides that purpose. Calling it `wrapClasses` matches `isWrapClass` and tells the reader why the list exists. `setExProps(Collection exProcs)` assigns to `this.exProps`. The `exProcs` spelling looks like a typo and makes the setter seem to handle something other than the field. I name the parameter `exProps`. The `this.` qualifier is already there, so shadowing the field is not a problem.

The field is private and the parameter name is local, so nothing outside the class should break. I'd still probably search the project for any reflection or string references to `clazzs`. This is a pure rename, so no new test is needed. Existing conversion tests that go through `isWrapClass` and `setExProps` should still pass unchanged.